TaskTracker formats money amounts for analytics through a static formatter that sits outside the app's own package. That formatter is being moved into the app's utils package as an instantiable class, so the tracker has to follow it. The money strings it reports should look exactly as they do now.

Today TaskTracker imports MoneyFormatter from the top-level formatting package, and convertToMoneyString calls the static MoneyFormatter.format(value) on a BigDecimal. The formatter is moving to com.yandex.dalveto.androidapp.utils.MoneyFormatter and becomes an instance-based class. That breaks both the import and the static call. The fix here is to point the import at the new location and create a new MoneyFormatter() inside convertToMoneyString before calling format. I could hold one formatter in a field or inject it. But the method is private, the class is final, and it probably has few callers, so creating an instance per call keeps the change small. That is fine as long as the constructor is cheap and stateless, which I still need to check.

Other callers of the old static formatter probably need the same update, and the old class may be deleted afterwards. I should confirm that the new format produces the same strings for the same BigDecimal, including scale and rounding. A test should check that the money strings in tracker events match the previous output for typical values and for zero.